In the dance scene's hit handling, the value read from the timing curve is stored in a variable named wrongParabola. The name suggests an error and misleads anyone reading the scoring code. It should be renamed to describe what it holds, the hit-quality curve value, with scoring behaviour unchanged.

When a key press matches the step at previousIndex and that step's state is still 0, the code turns the distance to the beat into an index d. It then reads curve[30 - d] into wrongParabola. That one value drives two things: the score increment, wrongParabola * 10 / 10000, and the step state, 2 + wrongParabola * 3 / 10001, which the existing comment says stays in 2..4. Nothing about the value is wrong. It is the hit-quality reading from the curve, so the name invites readers to hunt for a bug that isn't there.

I'm renaming it to hitCurve because that ties it to the curve array it comes from. The variable is local to this branch, so renaming both uses is the whole job, and the arithmetic stays exactly the same. Any test should just confirm that score and stepStates come out identical for the same timing as before.